Several names in the photo editor say the wrong thing. The focus overlay reads its sharp snapshot from a UiConfig field called thumbBitmap even though it holds no thumbnail. The hide setter is spelled sethideRect, against Java convention. I want names that match their purpose so the focus code is easy to follow.

ShapeOverlayView takes its snapshot from UiConfig.thumbBitmap in the constructor. Its class comment says the same field is drawn sharp over the blurred photo inside a rectangle or a circle. The name suggests a filter thumbnail, but the field is the focus snapshot, so I will rename it focusSnapshot and update the comment to match. The public sethideRect also breaks camel case, so it becomes setHideRect. Its body stays the same: it stores the flag and invalidates.

Because both names are public, the renames touch other files. The field in UiConfig has to be renamed there, and every place that assigns it, probably in the activity that starts focus mode, needs a look. ImageTransformer calls sethideRect from hideRunnable and when pan mode starts, so both calls change. Behaviour should stay identical. A build that compiles, plus a check that the focus shape still hides after the delay and reappears on drag, is enough to confirm it.